On a device whose default locale is Turkish, the new-user experiment may fail to offer its choices. The variant's name contains an "i", and Turkish upper-casing turns it into a dotted capital İ, so the name may stop matching. Users in Turkey should still see the new-user choices, and a test should guard this.

In NuxJobsTest, the existing tests call a `choices()` helper that drives the experiment and returns the activity offering the new-user choices. Other tests then check what that activity does, for example that the choices add people directly. None of these tests changes the JVM default locale, so they all run under whatever locale the build machine has. The trouble is that the variant's name contains an "i". If the code that resolves the variant upper-cases the name with the default locale, then on a Turkish device "i" becomes "İ" and the comparison probably fails. The experiment then drops back to the old flow. That lookup code still needs a look, but the test can pin the behaviour down without me knowing exactly where the case conversion happens.

I want a test that sets the default locale to `tr_TR`, calls `choices()`, and restores the saved locale in a `finally` block so no other test runs under Turkish. Asserting through `choices()` is better than asserting on a particular string conversion, because it checks what the user actually sees. If `choices()` does not reach the choices screen, the test fails.